The same-city search screen ("同城专区") no longer builds. The shared base activity and the generated data-binding classes for our layouts have been renamed as part of a wider clean-up. Sibling screens such as search and search history are being moved over, but this activity still uses the old binding class and the old base-class accessors. It needs to compile against the current base activity and binding again, with identical behaviour. The click routing, the tier highlighting, the area and number labels, and the result list must all work exactly as they do now.

Today the visitor source activity extends BaseAppCompatActivity, parameterised with ActivityVisitorSourceBinding and VisitorSourceViewModel. It reaches the layout and the view model through the inherited `binding` and `viewModel` properties. `initial()` sets the bound `items` list and attaches this activity as click listener to every control. `onClick` routes by view id. `bindListeners()` sets the title and observes `area`, `number` and `result` on the view model.

The failure comes from outside this file. The other activities migrated alongside it, such as SearchHistoryActivity and SearchActivity, now go through `mBinding` and `mViewModel`. SearchActivity also takes a binding class named SearchActivityBinding while still inflating `activity_search_activity`. So the base class probably now exposes its binding and view model under the `m`-prefixed names, and the generated binding class names have probably changed independently of the layout file names. For this screen the generated class becomes VisitorSourceBinding. The old names no longer resolve, and nothing here compiles.

I'm going to do a straight rename and not add compatibility shims. I could add local `binding` and `viewModel` getters that forward to the new ones. That would shrink the edit, but it brings back the names the rest of the project is dropping, and it would be the only activity doing so. Matching the sibling screens keeps one convention across the codebase. The edit is mechanical: swap the generic type argument and import, and replace every `binding.` and `viewModel.` access with `mBinding.` and `mViewModel.`.

Behaviour has to stay exactly as it is, so I'll leave the existing quirks alone. `initial()` uses safe calls on `commonUserView`, `higherUserView`, `areaView` and `maxNumberView`, while `onClick` and the observers access the same fields directly. I keep that mix as it is, because changing nullability handling is outside this task. A null view still falls through the `when` without matching anything. The tier highlighting still swaps border and background colours between the two tier views and does not reach the view model. The number label still appends "个", and each result still clears `mItems` before adding the new data.

Some things still need a look. I have to confirm the layout for this screen actually generates VisitorSourceBinding. Its root probably declares the class name, but I'll check, along with its `items` variable and the view ids (`tv_area`, `tv_max_number`, `layout_common_user`, `layout_higher_user`, `layout_start`, `tv_zz_excel`, `tv_clear`, `tv_save_book`). In the other screens the view ids were renamed too, so I must make sure the ids this `when` matches on still exist. If they were renamed, the clicks would silently stop routing, with no compile error. I also need to check that VisitorSourceViewModel still offers `showAddress`, `showNumber`, `startSearchPhone`, `insertExcel`, `clearContacts` and `saveToContacts`, plus the observable `area`, `number` and `result`, with the same `observe(Observer)` signature.

A test should pin down that each control's id routes to the matching view-model call. It should check that tapping a tier applies the highlight colours to that tier and the reset colours to the other. It should check that an emitted number shows with the "个" suffix. And it should check that a second emitted result replaces the list rather than appending to it. An instrumented launch of the screen would also catch a binding or id mismatch that the compiler misses.